The test for banner and interstitial timing checks that the banner is present at launch and that an alert dialog is showing a second later. It never checks that the dialog is absent at launch. An interstitial that appears too early would still pass. The test should also confirm that no dialog appears before the delay.

In bannerStandsAtOnceAndTheInterstitialShowsASecondLater, the test checks that the first child of the adView LinearLayout is an AdView. It then advances the main looper by one second with ShadowLooper.idleMainLooper and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That covers only half of the claim in the test's name. If the activity showed the interstitial dialog right away in onCreate, the final assertion would still hold. Nothing pins down the "a second later" part.

The smallest fix is to assert that getLatestAlertDialog() returns null before the looper is advanced, so I need a static import of assertNull. One thing to watch: ShadowAlertDialog state could carry over from earlier tests. If it does, this check would fail for the wrong reason, so I should confirm that Robolectric resets it between tests. Probably it does. I don't need to change anything else in this file.